The Amazon login interface gives all four of its operations the same opaque name `a`, told apart only by their parameters. Call sites such as the control list presenter cannot be read without checking signatures. Each method should carry a descriptive name instead, with behaviour unchanged.

Today `ITuyaAmazonLogin` overloads `a` four times. One takes a home id and shows the skill tip. One takes an `ITuyaAlexaSupport` callback and asks the cloud whether the account is linked. Two take an authorize URL and open the linking screen, one of them with a device id as well. In `ControlListPresenter`, the support query and the device-specific link call both read as `tuyaAmazonLogin.a(...)`. Mixing them up is easy, and an argument-order slip could quietly resolve to a different overload. I'm giving each operation its own name: `queryAlexaSupport`, `openLinkPage` for both URL variants (the overload still makes sense there because they really do the same thing), and `requestSkillTip`. That last one replaces the old "starts linking" comment, which didn't match what the method does.

This is a pure rename. The interface, `AmazonLoginManager`'s overrides, `HomePagePresenter`, and the tests that call the home-id variant all have to move together, or the build breaks. The callback's own `a(boolean)` and `StatService.a` stay as they are for now. Existing tests on the skill tip showing once per user and its owner activity should pass unchanged once updated. Other implementers of the interface probably exist and still need checking.